Saving a workbook as XLSX drops the sheet's default row height and default column width, so the saved sheet reopens with generic sizing and its layout looks different from the source. The export should keep both defaults, and should mark a manually set default row height as fixed.

Right now the XLSX writer emits the sheetViews block, including the frozen-pane setup, and then goes straight to the cols element. Nothing describes the sheet-wide defaults in between. Any row or column without its own explicit size therefore falls back to whatever the reading application assumes, and the sheet's own defaults are lost. I want a sheetFormatPr element placed after sheetViews and before cols, which is the order the schema expects. The sheet model stores these values in internal units. I divide the default row height by 20 to get points, on the assumption that it is kept in twips. I divide the default column width by 256 to get character widths, on the assumption that it is kept in 1/256ths of a character.

When isDefaultRowHeightAutomatic() is false, I add customHeight="1" so readers keep the height as set instead of fitting it to content. Because the division is done on doubles, the values can come out as non-integers such as 12.75, and that is valid in the attribute. A test should round-trip a sheet with a non-default row height and column width and check that both survive. It should also check that customHeight appears only when the height is not automatic.